The mirror Wi‑Fi setup test picks the open "Garage" network by calling performClick on the row's root view. That is not how a member chooses it. The test should press the row's visible "Connect" control the way a user would. That way the test confirms the control exists, is reachable, and actually starts the connection to the mirror.

Today the test takes the WifiNearbyAdapter.Holder at adapter position 1 and checks that its nameText reads "Garage". It then calls performClick on the binding's root. That fires whatever listener sits on the root, even if nothing on screen invites a member to press there. So the test would still pass if the "Connect" label were missing or wired to nothing. I want the test to act through what is visible. I'll use Screens.withText to find the "Connect" view under the row's root, and Screens.touch to press it. This matches how other job tests are moving away from raw performClick toward text-located taps.

I'm choosing touch over tap here, probably because the row's click handling needs a real touch event. That's worth confirming in Screens. The rest of the test stays the same. It waits for device.connectedSsid to be set, asserts it is "Garage", and asserts that a WifiConnectingFragment is found in the activity's support fragment manager. If withText can't find "Connect", the test should fail rather than pass silently. I need to check that it does.